The multiplayer Street View screen relies on a shared success listener from the main-activity package, picked by an opaque number, to react when a panorama download finishes. That ties the screen to main-activity internals. Downloaded panoramas should still load exactly as now, without that dependency.

Right now the activity builds the storage path from collections_map_type and the local file's name, then starts a FileDownloadTask. On success it hands a MultiTaskSuccessListener the number 1, the activity and localFile. On failure it uses DispatchingFailureListener(this, 0). What the 1 means is unclear from this call; it probably selects a branch inside that shared listener. This is the only thing that still pulls in the main_activity listener, though the screen also imports MainActivity from that package.

I'll replace the listener with a lambda that passes the activity, localFile and the snapshot to onPanoramaFileReady. The panorama handling then sits next to the code that asks for it, instead of behind a numeric dispatch code. I'll drop the unused import and leave the failure listener alone. I still need to confirm that onPanoramaFileReady has this signature and does what branch 1 did.

The friend-game test now opens MainActivity and clicks the third bottom-navigation item, instead of hosting FriendsFragment directly. It should still show that tapping Play on a friend row leads to the panorama being downloaded and displayed.